XmppConnectListener keeps its observers in a plain list that is walked without locking when a connection event is delivered. If an observer is added or removed at that moment, notification can fail or misbehave. Notifying observers should stay correct even when registrations change concurrently.

Right now `observers` is an ArrayList. Its Javadoc says notifyObservers is not synchronized and runs observers in insertion order on the thread that delivers the connection event. addObserver appears to be synchronized, probably, but the iteration is not. So an add or remove from another thread, or from inside an observer callback, can raise ConcurrentModificationException or leave the walk over a list mid-change. Making notifyObservers synchronized would hold the lock while arbitrary observer code runs, and a registration from another thread would then sit on that lock.

I switch the list to a CopyOnWriteArrayList. Iteration walks a snapshot, so changes during the walk are safe and do not affect the notification in progress. Writes are rare and reads are frequent, so copying on each write costs little. The null check, duplicate check and insertion order stay as they are. I update the Javadoc to explain why no lock is needed. The send listener, the receive listener and the service callbacks get the same treatment. A test should remove an observer from inside its own callback and check that no exception is thrown and that every observer in the snapshot is still notified once.